When the space service data is requested again before an earlier request has finished, the results of the two calls get mixed. The view can receive a list that is emptied partway, that holds duplicates, or that changes after it was delivered. Each request should produce its own complete, sorted list, and later requests should not disturb lists already handed to the view.

Right now `getServiceData` clears the shared field `mAppList` at the start of each call. The io-thread step adds each weighted `WorkAppBean` to that field. The completion action on the main thread sorts that field and passes that same object to `mView.onGetServiceData`. If a second call starts while the first is still running, its `clear()` wipes the items the first call has gathered. Both pipelines then add into one list, and the view ends up holding a reference that the presenter keeps changing afterwards. A list that is written on an io thread and cleared or sorted elsewhere makes this worse.

My fix is to have each call create its own local `ArrayList` and capture it in the anonymous callback classes, so adding, sorting and delivering all use that one instance. Putting a synchronized block around the shared list would not be enough, because the two calls would still mix their items. I still assign the new list to `mAppList` so the field keeps pointing at the latest call's list, and I update its comment to say that. Other code that reads `mAppList` probably needs a look. A test should start two overlapping calls and check that each delivery gets a separate, complete, sorted list, and that the first list is not changed by the second call.